The video details screen is hard to work on because many of its fields and methods have meaningless names: single letters, misspellings, or vague words that say nothing about what they hold or do. This covers the video title and thumbnail, the download URL and title, the list of available qualities, the related-videos lists, and the storage-permission request code. The screen should read clearly, with names that match what each piece does. Its behaviour must stay exactly the same: downloads, favourites, related videos, fullscreen toggling and the permission prompt.

The activity works, but its names hide what it does. The video's title and thumbnail from the intent are stored in fields called t and u. The chosen download link is uuurl and its title is b_tit. The parsed download options live in nowCvideos, while the related videos are stroValue and nowCvideos1. The field list sent to the related-videos request is imgaa, and the permission request code is CCC. The methods are the same: Fou runs when the download button is tapped, selelctQualityF builds the quality dialog, ep_perm asks for storage permission, returnCvideos and getBacknow copy response entries into new lists, and r_app_req sets the fullscreen state. Reading the favourite code, with its string built from t, u and app_d_id, means keeping all of this in mind.

I'll rename everything by role. videoTitle and videoImage, downloadUrl and downloadTitle, qualities for the App_url_class list, receivedVideos and relatedVideos for the two related-video lists, fields for the API field list, and STORAGE_PERMISSION_REQUEST for 888. The methods become onDownloadClicked, showQualityDialog, requestStoragePermission, copyQualities, copyRelatedVideos and setFullscreen. Locals inside the copy loops such as tt, in1 and ass become quality, video and videos. In findVideoNow I'll rename the parameters data and thumbnail to id and fields, since the thumbnail parameter actually carries the whole field list. I'll also replace the literal 23 in the background permission request with Build.VERSION_CODES.M, matching the check already in the permission method. The value is the same, so the behaviour is too.

I'm not restructuring anything, for example moving the favourites string format into a helper or merging the two copy methods. The goal is readability with zero behavioural risk. The comments already explain much of the flow, and they cite the old names (selelctQualityF, nowCvideos, imgaa), so I'll update them to match rather than leave them stale.

There are a few shadowing traps. In showQualityGrop's listener, ulist.get(t) uses a local loop index named t, not the old String field. Renaming the field to videoTitle removes a confusing overlap, but I must leave that local untouched. In findVideoNow, the new parameter fields has the same name as the field the caller passes in. Inside the method the parameter wins, and since the caller passes this.fields, the value is the same. The favourites string keeps its exact format: title, "_#", image, "_#", id, joined with "@@" to existing entries. Otherwise previously saved favourites would stop matching.

Other code needs a check. copyQualities and copyRelatedVideos are public, so I need to search the project for any caller of returnCvideos or getBacknow outside this class. I also need to confirm that onRequestPermissionsResult, or anything else comparing request codes, now uses STORAGE_PERMISSION_REQUEST instead of CCC. The code stays 888, so the system callback is unaffected. Any remaining use of the old names should surface as a compile error, which helps here.

A test should show nothing observable changed. Tapping download while ppbar is visible still shows the "Please Wait" toast. Otherwise the quality dialog opens with one radio button per parsed quality, and the enqueued request uses the selected entry's URL and the response title with ".mp4". Adding a favourite writes the same "f" preference string. The related-videos request still sends "thumbnail_360_url,id,title" with a count of 100. Toggling fullscreen still flips isTurn and the web view layout.